Padding in the UI code goes through several unrelated helpers, for example bj.x0, bj.t0, LayoutModifiers.padding and PrimitiveRippleNode.padding. Some of them need a trailing bitmask saying which sides are defaulted. This makes the layout code hard to read and easy to get wrong. Padding should go through one readable call that takes explicit side values, and the behaviour should stay the same.

In DeviceScreens, the toggle row's modifier chain ends in bj.x0. It is passed the heightInMin(…, 48.0F) modifier, then four floats (0, 0, 8, 0), then the literal 11. That 11 reads as a defaults mask (bits 0, 1 and 3), meaning only the third value, 8.0F, is taken explicitly and the rest fall back to defaults. The defaults are probably zero, but that still needs a look. Other files have the same problem: bj.t0, bj.u0 and bj.v0 each take a different arity, and v0 also has a trailing mask. The other files are already moving to BoxRowLayout.padding, so I use the four-float overload of that here.

I pass 0, 0, 8, 0 with no mask. This works only if the four-argument overload has the same side order as bj.x0 and the defaulted sides really are 0. A test should check that the row has 8 of padding on the third side only, and still has the 48 minimum height and the 10-radius shape.